In the home tab's list of movies in theaters, tapping a movie does nothing. Users expect a tap to open that movie's detail page, the same way the other movie lists in the app do. Today they can only scroll past titles without reaching showtimes, synopsis or booking. Make each movie in this list open its detail when tapped, shown as a movie now in theaters.

Right now MovieFragment builds a BindingListAdapter whose bind lambda only calls binding.setMovie(item). Nothing sets a click listener on the row, so the root view of each recyclerview_movie_item ignores taps. Opening a movie's detail already appears to go through a shared helper, DateFormatter.openMovieDetail, which takes an activity, the movie and a "showing" flag. I'd rather reuse that than build the intent to the detail screen here by hand. The extras it probably sets, like the movie and IS_SHOWING, then stay in one place. Every row in this fragment is a movie in theaters, so the flag is always true.

I set the listener inside the bind lambda on binding.root, so it captures the item being bound. Recycled views then get a new listener for their new movie instead of keeping a stale one. requireActivity() is called when the tap happens, not at bind time, so the fragment is attached when it runs. I'll also update the class doc to say that a movie opens its detail. A test should check that tapping a row starts the detail screen with that movie and the showing flag set.